The order detail view currently renders on its own, with no heading saying which order it is and no way to step back to where the user came from. It should appear inside a section screen titled "Order <number>" with a "‹ Back" link at the top. Tapping that link must return the user, exactly once, to the previous screen. This matters because a user who opens an order has no visible way out and no reminder of which order they are looking at. The order detail test should cover both the title and the back link, not just the order contents.

Today the test has a `texts` helper that builds a `BaseComposeActivity` with Robolectric, puts a `ComposeView` in it, sets the content, idles the main looper and returns only the list of text strings. The order detail test passes it a lambda that invokes `OrderDetailContent(order)` directly in `ColumnScope.INSTANCE`. It checks the status line, the item name, "Total", the note and a "Picked up" line. Because the helper throws the view away, the test can read text but cannot interact with anything. A back link that needs a tap cannot be tested that way.

I am splitting the helper in two. `show` renders the content and returns the `ComposeView`. A static `texts(ComposeView)` maps `view.texts()` to strings. The test can then read texts and also find a text's `bounds` to dispatch touches. I am not adding a third helper that renders and taps in one step. Separate render and read steps are simpler and let later tests reuse them.

The detail content now goes inside `Screens.SectionScreen` with the title "Order " plus `order.orderNumber` and a back callback. Calling a composable from Java needs the `ColumnScope` content wrapped as a composable lambda. I do that with `ComposableLambdaKt.rememberComposableLambda`, using key 1, tracked true and the changed mask 54, and pass the composer through. The section screen composable itself, with its title, back link and content slot, probably needs to be written alongside this. The app's navigation probably also needs to route order detail through it with a real back action, and I still need to check where that is wired.

The test should pin down three things. The title "Order " plus `number` appears. The existing detail lines still render inside the wrapper. Tapping the centre of the "\u2039 Back" text's bounds fires the callback. The test sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, idles the looper, and asserts the log equals exactly a single "back". That catches both a dead link and a callback that fires twice. One edge case is the lookup itself. It uses `findFirst().get()`, so if the back text is missing or labelled differently the test fails loudly instead of passing by accident.